The dashboard DAO's database work is locked inside anonymous lambdas passed to DBUtil.performSuspending. That makes it the odd one out among the room DAOs, whose transaction bodies can be reached through shared connection action classes. For inserting an event, upserting state, touching an event and reading the day's stats, I want each body to be callable directly with a connection. The suspending API, its results, its read/write and transaction flags, and the SQL binding order must all stay exactly as they are. Then the same code can be dispatched from other places and tested on its own.

Right now insertEvent, upsertState, touchEvent and statsForDay each pass a lambda to DBUtil.performSuspending. The lambda captures the method arguments and the DAO's private members: the two insert adapters and __priritixRoomConverters. The three writes use the flags false/true. statsForDay uses true/false, which means a read with no transaction. touchEvent prepares an UPDATE with five placeholders, binds them, steps, and returns SQLiteConnectionUtil.getTotalChangedRows. statsForDay binds the day start and end three times, at positions 1/2, 3/4 and 5/6, and maps a single row to RoomDashboardStatsProjection, or to null if step returns false.

Because those bodies are closures, nothing outside the method can run them. I'll move each body into a public static method that takes its inputs explicitly, plus the SQLiteConnection. Methods that need adapters or the converter also take the DAO instance and reach its private fields through it, which Java allows within the same class. insertEvent and upsertState are small enough to keep lambdas that just forward to their static methods. touchEvent and statsForDay will instead hand a LedgerDaoAction or a TimedDaoAction, cast to Function1, to performSuspending. Those action classes probably already dispatch on the trailing integer; 3 for the touch and 0 for the stats here. I still need to confirm that those indices route to touchEventInTransaction and statsForDayInTransaction, and that the constructor arguments arrive in the order the static methods expect. statsForDayInTransaction needs no DAO, because it uses neither a converter nor an adapter.

I'll put touchEventInTransaction's parameters in SQL placeholder order, not the public method's order: updatedAtMillis, syncState, dirtyFields, messageKey, status. The placeholder-order comment then belongs beside the call that builds the action, because that call is where a mix-up could happen. messageKey, dirtyFields and status are all Strings, so the compiler will not catch a swap there. The body itself stays the same: the same _sql, the same null handling (a null key or status binds NULL and matches nothing), and the same close in finally. The same applies to the stats query, including the narrowing of COUNT(*) to int and the null result when no row comes back.

I considered keeping the lambdas and only extracting helpers, but the other DAOs already expose entry points in this form that their action classes call. Matching that keeps every DAO dispatchable the same way. The return types stay boxed Long, Unit, Integer and the projection, so each static method can serve as the Function1 result unchanged. The flags passed to performSuspending must not change. In particular, statsForDay must keep true/false, so the stats read never takes a write transaction.

Two things elsewhere need a look. The action classes must cover these new cases, and they must be compiled against androidx.sqlite's SQLiteConnection, which the sibling DAOs are moving to as well. This file only needs the SQLiteConnection and Function1 imports.

Tests should pin down the following. touchEvent updates only the row whose message_key and status both match. It writes updated_at_millis, sync_state and dirty_fields with the right values, not shuffled ones, and it returns the changed-row count. A null messageKey or status returns 0. statsForDay counts only PENDING queue rows, SENT logs and FAILED logs with deleted_at_millis null. A row exactly at dayEndMillis is excluded and one at dayStartMillis is included. insertEvent still returns the new row id, and upsertState still returns Unit after writing through its adapter.